On Android 8 and later, the home-screen prayer-time widgets stay stale when settings change, for example the AM/PM toggle. The refresh broadcast sent from the settings screen never reaches the widget providers. Every placed widget should redraw right away after such a change.

In UsersSetting, each update helper collects the ids for one provider: AzanTimeWidget, AzanTimeWidgetBig or AzanTimeWidgetWithSmallFonts. It then sends a bare ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS. That intent is implicit, and since Android 8 an implicit broadcast is not delivered to a receiver declared in the manifest, so the providers never hear it. I will build each intent with the context and the provider class, which makes it explicit. That is also more exact: each provider's id set only goes to that provider, instead of every listener seeing an action it cannot tell apart. If no widgets are placed, the id array is just empty, as before. I will extend the KDoc to explain why the component is named.

The current test only counts three update broadcasts, and that still passes even with implicit intents. I want it to check that the three broadcasts target AzanTimeWidget, AzanTimeWidgetBig and AzanTimeWidgetWithSmallFonts, by comparing their component class names in order. Then a regression back to implicit intents fails the test.